Several call-control methods on the audio/video session carry a stray "2" suffix: startCall2, failCall2, remoteHold2 and remoteUnHold2. This makes the API confusing and inconsistent with its log text and docs. They should take their plain names, with every caller updated and no change in behaviour.

In the registration service's call-event handling, the REMOTE_HOLD and REMOTE_UNHOLD cases look up the session. They call s.remoteHold2() or s2.remoteUnHold2(), then dispatch a ZangiInviteEventArgs with CallEventType.REMOTE_HOLD or REMOTE_RESUME. The "2" suffix is unclear. Nothing nearby suggests a second variant that the suffix would tell apart. The log messages already say failCall() and startCall(). So the cleanest fix is a pure rename to remoteHold, remoteUnHold, startCall and failCall in AvSession. I am not adding wrappers or keeping the old names as aliases, because that would preserve the confusion.

Every call site has to move with the rename. Here that means the two hold and resume calls. It also covers the suicide-timer calls to failCall inside AvSession, sendCall in CallingFragmentActivity, and the Javadoc on CallSession.isRemoteHeld. Before the rename I need to check that CallSession or a subclass has no existing method with the new names that would be overloaded or overridden by accident. Callers reached through reflection or other modules still need a look. Behaviour must stay identical, so the project compiling plus existing hold and resume event tests is the real check.